The "More" screen cannot get its view model from the app's shared view-model factory: no MoreViewModel is registered in the component's view-model map. Opening that screen through the standard injection path fails. It should resolve MoreViewModel the same way the other screens do.

Right now DaggerAppComponent fills a `viewModels` map class by class. The last entry before the map is wrapped in `ViewModelFactoryProvider` is `ChannelListEditWrapperViewModel`. Each entry pairs a view-model class with an `unscoped` provider, usually a factory in `app.di.factory` that takes `domainModule` and an inner generated factory. `MoreViewModel` has no entry, so asking the shared factory for it finds nothing. I am following the pattern already in use rather than building the view model by hand in the screen. That keeps it going through the same `ViewModelFactoryProvider` as every other screen.

The new entry puts a `MoreViewModelFactory` in front of a `MoreViewModel_Factory`. The inner factory takes the store, the app configuration, the logging manager, the messaging manager and the scheduler providers. Both factory classes have to exist with exactly those constructor signatures, so I still need to check them. `messagingManagerProvider` and `schedulerProvider` must also already be fields set up before this point in the initialize method. A test should confirm that the view-model factory returns a `MoreViewModel` instance for that class key.